View-dependency detection reads view names out of SQL text incorrectly. A name directly followed by a comma, parenthesis, semicolon or line break picks up that punctuation and text beyond it. A name that merely contains "vw_" or "VW_" after other name characters is also matched. Dependencies should be found by whole view names only.

The viewNames pattern in ViewNode matches "VW_" or "vw_" and then anything up to the next space. In real DDL that yields tokens like "vw_orders," or "vw_orders)" and can run across tabs and newlines into the next line. It also starts a match in the middle of an identifier such as "old_vw_x". I want a match to be a whole name. So I add a negative lookbehind on word characters, '#' and '$', and stop the match at the first character outside that set. That set is the one a name can hold. A dot is not in it, so "schema.vw_x" still yields "vw_x", and a quoted "vw_x" comes out without its quotes. Only all-upper and all-lower prefixes match, as before; that is not what this task is about.

The old pattern had two alternative groups, and the new one has a single group that holds only the prefix. Any caller reading group(1) or group(2) must switch to group(). I still need to check that. Tests should cover a name followed by a comma, a parenthesis and a newline, a prefix buried inside a longer identifier (no match), a schema-qualified name, and a name containing '#' or '$'.